When someone accepts an incoming MSN file transfer but the file cannot be created in the chosen directory, the transfer still gets accepted. The sender sees it go ahead, and the receiver never reports a proper failure. The receiver should instead decline the offer and end in the Failed state, and the sender should see the transfer as Rejected. Failures while writing the data should also end the transfer rather than let it run on.

Right now, when MsnFileTransfer starts from the INVITE state, it sends the 200 OK first and only then opens the FileOutputStream. If opening throws FileNotFoundException, the stack trace is printed, outputStream stays null, and the session carries on as if it were accepted. An IOException while writing received data is also only printed, so writing just keeps going. The remedy is to open the stream before accepting. If that fails, I call sendDeny on the invitation, move to CallState.FAILED and return; only on success does sendAccept go out. A write IOException should abort with a message and stop. I also want to check that FileTransfer maps CallState.FAILED to a failure status. It should probably use the Throwable-based TransferStatus constructor with null, not the bare TransferState.Failed, so that listeners see the same kind of status as other failures. I need to confirm how that constructor behaves.

The test should make the target path unwritable in a deterministic way. A directory with the file's name inside the save folder does that on any platform. Then it checks three things: the receiver reaches Failed, the sender reaches Rejected, and the receiver never passes through Finished.